Today one shot can destroy several enemies in the same tick. Once the player dies, the rest of that tick keeps processing hits, so the high score can be recorded more than once for one round. A shot should hit only one enemy, and each game over should record its score once.

In the collision pass, the loop over enemies keeps going after a shot connects. It scores the hit and may set flashTimer to 1, then tests the same spent shot against the remaining enemies, so a single shot can take out more than one. In the two game-over branches, the code resets explosions[10], sets gameOver to true and calls addHighScore(score), then keeps going through the rest of the update. A later collision in that same tick can reach addHighScore again and store a duplicate entry.

The narrowest fix is to break out of the inner enemy loop once the shot has hit, and to return right after addHighScore in both game-over branches. I prefer this over checking gameOver at each later step, because one early exit covers everything after it. I still need to check whether anything after these points in the method must run on the frame the game ends, such as explosion updates. A test should put two enemies under one shot and expect only one destroyed. It should also force a double-death tick and expect exactly one high-score entry.